When the address poll sees a changed last-change value but the peer table cannot be read, the refresh still looks successful. The last-change marker then advances and that change is never picked up again. A failed read should be retried on a later poll, like an addNew status of 2 or 3.

Right now updateAddresses starts ret_status at 0. It only sets it to 2 or 3 from the addNew results. If tableResultProperty is null, it logs "tableResultProperty is null" and still returns 0. It also returns 0 when the enclosing check around the table read fails. The polling thread advances lastChange only after a refresh returns 0. So a refresh that read nothing counts as success, and the changed value is lost for good.

I'll make both failure branches return -1. I'll add an else to the outer check so it also sets -1. createPrimeNormalConfig still runs afterwards, so the normal poll is always restored. I'll update the doc comment and the comment in the poll thread. I still need to confirm that the caller tests for exactly 0 rather than "not 2 or 3", so that -1 is retried. A test should show that a null table result returns -1 and leaves lastChange unchanged, and that a good read with no 2 or 3 status still returns 0.